The game list fragment, like the other fragments around it, calls framework and library methods through short, unclear names such as w(), l0(), g0(), D(), m0(), v0(), Q1(), l2(), shimmerLayout.c() and d(), and ViewCompat.I0() and V0(). The code is hard to read, review and change, because you cannot tell which call gets the activity, the view or the context, or which one checks that the fragment is attached. These calls should use the standard AndroidX, RecyclerView and Shimmer method names, with the fragment behaving exactly as it does now.

Today GameListFragment reaches the hosting activity with w(), the root view with g0() and the context with D(). It checks its lifecycle state with l0(), m0() and v0(). On the RecyclerView it clears and adds scroll listeners with u() and l(...), and it reads the first visible position with l2(). The shimmer starts with c() and stops with d(), insets come from insets.f(Type.e()), and ViewCompat.I0 and V0 attach the insets listener and set the transition name. Each of these maps onto a well-known public API: getActivity(), getView(), getContext(), isAdded(), isRemoving(), isVisible(), clearOnScrollListeners(), addOnScrollListener(), findFirstVisibleItemPosition(), startShimmer(), stopShimmer(), getInsets(Type.systemGestures()), setOnApplyWindowInsetsListener() and setTransitionName(). The layout manager setup also uses Q1, L1, L2 and N2, which are setHasOptionsMenu, setItemPrefetchEnabled, setOrientation and setReverseLayout.

The trouble is readability, not behavior. A guard like "if (!l0() || m0() || w() == null)" hides its meaning, and so does a line like "AppUtils.showToast(g0(), ...)". A reviewer cannot check that onGamesLoaded bails out when the fragment is detached or being removed without first working out what each letter means. I want every call site to say what it does, so the lifecycle guards and the view lookups read plainly.

I'm going to rename these calls where they stand and not wrap them in private helpers inside the fragment. Helpers such as "activity()" would only add another layer of names, and the real API names are already what any Android developer expects to see. The change is mechanical: each call keeps its arguments and its place in the control flow. The 5000 ms delay before hideNotFoundView, the pageSize of 25 on tablets or large screens, the 3 or 2 grid columns, the comparison of list.size() plus adapter.games.size() against maxItems, and the "insets listener only when searchQuery is non-empty" condition all stay as they are.

Some odd names I'm deliberately leaving for now. The onScrolled override is still named b. The adapter count is still read with i(). The Insets fields are still read as .a and .d. The grid branch still calls L1(true) on GridLayoutManager, while the linear branch now uses setItemPrefetchEnabled. That grid call probably means the same thing and still needs a look. Code comments that mention w() or l0() will also read oddly once the calls are renamed, so they need checking as well.

The same treatment has to go through the sibling fragments so the codebase stays consistent. In OfferListFragment, setArguments, setRetainInstance and the transition setters replace M1, Z1, N1, O1, Y1, a2 and c2. MaterialContainerTransform there gets setScrimColor, setDrawingViewId and setDuration. AlertListFragment gets the shimmer and lifecycle renames, and HomeFragment2 gets setRetainInstance and the transition setters. Other fragments that use the same short names probably need the same pass.

A test should pin down behavior that must not move. onMoreGamesLoaded and onGamesLoaded have to return early when the fragment is not added. An empty or null page has to set hasMore false and show listado_nomore. Crossing maxItems has to show listado_max and still append the page. setupViews has to start the shimmer and load the first page only when the adapter is empty, and stop the shimmer otherwise. The not-found banner has to appear only for a non-empty search and hide after 5000 ms. If the project builds cleanly against the real AndroidX signatures, that confirms each mapping resolves to an existing method.